The dialog listener sends codes 4 and 5 through two MainActivity static methods, invokeOnClick14 and invokeOnClick17. They have unclear names and do nothing except dismiss the dialog. The listener should dismiss the dialog for these codes itself, so that MainActivity no longer carries handlers that have no purpose.

StaticDialogListener switches on its action code. Code 0 already calls dialogInterface.dismiss() inline. Code 4 calls MainActivity.invokeOnClick14 and code 5 calls MainActivity.invokeOnClick17. Both static methods only call dialog.dismiss() and ignore the id. So the indirection adds nothing except two unclear names in MainActivity. I will make cases 4 and 5 dismiss directly, the same way case 0 does, and delete both helpers from MainActivity. I could keep the helpers and just rename them, but they would still be empty wrappers. Inlining also matches the existing case 0.

The class comment and the switch comment need updating too. They should say that codes 0, 1, 4 and 5 only dismiss, and that other codes call a static handler. I still need to check that case 1 really is dismiss-only, as the new comment will claim. Before deleting the helpers, I should search the project for any other callers. A test should confirm that actions 4 and 5 dismiss the dialog exactly once, and that action 3 and the default path still reach their handlers unchanged.